In group class, when the teacher puts a pupil's stream full screen, the wrong video can move. A pupil whose id is contained in another id gets matched as well. An example is 1200 inside 12001, or the teacher's 2001 inside 12001. Full screen should move only the video of the user the stream belongs to.

Today `fullScreenListener` loops over `mStudentIds` and handles every key for which `streamId.contains(key)` holds. A stream for pupil 12001 therefore also matches a stored pupil 1200. `onFullScreenChange` in the top window area does the same with `mSelfUserId`, so a pupil stream holding the teacher's id is treated as the teacher's own. Substring matching is the cause. The doc comment even says the stream id may be a longer string. The fix is to take the user id part of the stream id and compare it for equality. `MediaManager.getUserIdByStreamId` already does this extraction, so I'll use it rather than parsing the id myself. I'll change both call sites the same way and add the import to each.

The early `return` still ends the whole loop. With exact matching at most one key should match, so that no longer matters much. I should still check what `getUserIdByStreamId` returns for malformed ids, in case it returns null. The test adds pupil 1200 alongside 12001. It should assert that only 12001's video goes full screen, not the teacher's or 1200's.